When a saved work order from history is opened in the work sheet detail form, its meeting time is not restored. The picker shows some other time instead of the order's saved "HH:mm" value. Reopening or reusing an order then loses when the workers were meant to meet, so the form should show the stored meeting time.

The fragment fills the header from the history order: work location, coordinates, meet location, crop, labor count, salary and so on. The meeting time never gets filled, for two reasons. The history order model has no field for it, so the JSON mapper drops it. The header only exposes the picker text through `getMeetTime` and `setMeetTimePickerText`, driven by `meetSelectedTime`. I'll add a `meetTime` string to the history order and to the mapper, both parsing and writing. I'll also add a header setter that parses with `Utils.parseTime`, sets `meetSelectedTime`, and refreshes the picker text. The fragment then calls it right after `setMeetLocation`.

Orders can carry a null or malformed time. Failing to open the form for that reason would be worse than showing the current default, so the setter catches the parse failure and leaves the shown time alone. The scheduling test should assert that "07:30" appears both in the prefilled header and in the saved detail list.